The "VPN not used" reminder never fires in the new v2 main screen. Nothing records when the VPN was last used, and nothing schedules the reminder after a session ends. Users who stop using the VPN never get the nudge. The app should remember each connected session and, after a disconnect, schedule the reminder for the configured postpone period.

Today WifiNotificationAlarmReceiver only handles ACTION_NOTIF_ALARM_VPN_NOT_USED when it arrives. It has no way for callers to arm that alarm. In VpnViewModel, the connection-status sync posts the new status and, on a CONNECTED to DISCONNECTED transition, fires FetchDataEvent. It never stores a last-usage time and never schedules anything. BrariliaVpnPrefs can read the last usage but cannot write it. I'll add a setter there. The view model will call it whenever the status is CONNECTED. On that same disconnect transition it will also call a new companion setAlarm on the receiver.

setAlarm builds the broadcast intent with a fixed request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Each disconnect then replaces the earlier alarm instead of stacking copies. I'll schedule with RTC_WAKEUP at now plus ThemeHelper.getPostponeDays() days, because the receiver's companion is the natural owner of its own intent.

The test will connect and wait for the last-usage value to become positive. After the disconnect, it will check that the next scheduled alarm carries the reminder action and fires more than two days out.